Columns that show an option's implied volatility, and the code that fetches option models for contracts, have no shared entry point for the model-derived volatility. Callers cannot ask for a contract's model volatility, convert it to a per-trading-day figure, or ask for a contract's option model and have one created and filled from the NIA service when none exists yet. That support is needed so volatility displays and model requesters behave consistently.

Right now Flags only forwards schedule storage to EquityOptionModelManager. It has no way to report a contract's volatility or to hand out a model. A contract holds a HoverHandler from getOptionModel(), and that handler may be null, may be some other handler, or may be an OptionModel that is not yet valid. So any caller reading volatility has to repeat the instanceof and isValid checks and catch DefaultModelException itself. I want that logic in one place. It returns Double.MAX_VALUE as the "unset" marker whenever there is no valid model or getImpliedVol throws. OptionModelService.getVolatility can then delegate to it instead of duplicating the checks.

Daily conversion divides the annual fraction by the square root of 252. Because the unset sentinel must never be divided, normalize returns MAX_VALUE unchanged. I make normalize static since it needs no state, while the instance methods go through a getInstance accessor returning INSTANCE. For requestModel, a contract without a model gets a fresh OptionModel attached right away. Then a ModelContractListener, keyed by a ContractID built from the conid, subscribes to NiaService so the price model fills it in later. The requester is told immediately in either case. Its change listeners pick up the later fill, which avoids making requesters wait on the NIA response.

A test should check that the volatility is MAX_VALUE with no model and also with an unfilled model. After a PriceModel is applied it should equal the model's implied vol, and the service should agree. It should also pin down daily versus annual conversion and confirm that the sentinel passes through unchanged.